The main screen only ever shows the Notes list. The drawer, the toolbar's menu button and its title do nothing, and the two add buttons are dead, so archived and deleted notes, labels, search and settings can't be reached. The lock view never covers the lists, even when an app PIN is set. The drawer should open each destination and the toolbar title should name it. Tapping the title should open the notebooks sheet. The add buttons should start a new note or list, and should show only on the Notes screen. A set but not-yet-entered PIN should hide the lists.

Right now `MainActivity.onCreate` inflates `MainBinding`, sets the drawer layout as content, builds the nav controller and navigates once to `R.id.Notes` with a fresh `Notes` fragment. Nothing else is wired. The drawer rows, the toolbar navigation button, the title, `fab` and `addButton` have no listeners, and the lock view is never toggled. There are also two aliases for `getModel()`, `noteRepository()` and `repository()`. I want to drop them so there is one accessor, but any callers elsewhere still need a look and must move to `getModel()`.

For the drawer, I'll give the binding a `navigationView`, a plain `LinearLayout` of rows. Each row's id is the destination id, which means `R.id.Notes`, `Archived`, `Deleted`, `Labels`, `Search` or `Settings`. That lets one `navigate(int id)` method do two jobs. It picks the fragment with a chain of id checks that falls back to `Notes`. It also sets the toolbar title from the row's own `TextView` text, so the title and the drawer label can't drift apart. I don't switch screens right on the row click, because swapping fragments while the drawer animates shut tends to stutter. The click goes through an `ActionHandler`, which stores the chosen id in a small holder and closes the drawer. A `SimpleDrawerListener.onDrawerClosed` then navigates and clears the holder. Clearing it matters: without that, closing the drawer by swiping would navigate again to a stale choice.

The toolbar navigation button opens the drawer at `Gravity.START`. The title launches `DialogTask.Companion.showFolders` in the activity's lifecycle scope, so the notebooks sheet is tied to the activity's lifetime. `fab` starts `TakeNote` and `addButton` starts `MakeList`. Both send plain intents, so the editor opens on a new note rather than an existing one.

For locking, I'll add a `locked` live value on the activity. In `onResume` it is set to `PinStore.hasPin(this) && !PinStore.unlocked`. That re-checks every time the screen comes back, not just at creation. An observer, `ActionHandler` case 2, shows or hides the lock view. It also decides whether the add buttons show, which is only on the Notes screen. Because that observer owns the add-button visibility, `navigate` has to make it run again after a screen change. It does this by setting `locked` to its current value. At first creation `navigate(R.id.Notes)` runs before any `onResume`, so the value is still null and I skip the re-post. The first `onResume` then supplies the value. Putting both concerns in one observer keeps the visibility rule in one place. The alternative, having `navigate` and the lock each set button visibility, would let the two disagree.

This relies on other parts too. `MainBinding` needs the `navigationView` field. The layout needs rows with those ids. `NoteRepository` needs live data for the archived, deleted and search lists, plus the folder the search screen is showing. The `Archived`, `Deleted`, `Labels`, `Search` and `Settings` fragments must exist and read from that repository.

Tests should pin the behaviour users see. Picking Archived should show an archived note, hide a Notes-folder note, set the title to "Archived" and make `fab` GONE. Deleted with no notes should show the empty image. Settings should show the language preference. Going back to Notes should bring the note and a VISIBLE `fab` back. Clicking `fab` should start `TakeNote` without a `SelectedBaseNote` extra, and the add button should start `MakeList`. A set PIN with `PinStore.unlocked` false should show the lock view. Test teardown should reset `PinStore.unlocked` so one test's state doesn't leak into the next.